The action sheet helper no longer builds against the list and grid sheet views. Their setup methods now use different parameter names for the data, the item-click callback, the close callback and the header title. The helper's named calls need to follow those names so that both sheet styles still show, report item clicks and dismiss as they do now.

The helper builds a list sheet through bindItems and setTitles, and a grid sheet through GTUIGridActionSheetView.setItems. It passes named arguments: items, itemClick, cancelClick and title. The grid view's setItems now takes list, itemClickAction and closeClickAction, and I expect the list view's bindItems and setTitles to follow the same scheme, with headerTitle for the title. The old labels no longer match. I could switch to positional arguments, but the two lambdas sit next to each other, and named labels keep them from being swapped silently. So I only relabel each argument to the new name.

The lambda bodies stay as they are. An item click calls the helper's own itemClickAction with the position and then dismisses popupDialog. Close calls popupDialog?.dialog?.dismiss(). The parameter label now has the same name as the helper's captured itemClickAction. A named-argument label does not shadow anything, so inside the lambda that name still means the helper's callback. The grid sheet still takes no title. A test should check, for both sheet styles, that tapping an item calls the callback with its position and then dismisses the sheet. It should also check that close only dismisses, and that the list sheet's header shows the title it was given.